The shared test helper that drags a page or list until a view shows whole only counts the view as in sight when it fits inside the whole window. On Mine, the page's scroller ends above the tab bar, so a row can count as visible while it actually sits under the tab bar. To get around this, MinePageNavigationTest carries its own near-copy of the helper. I want the shared helper to judge visibility against the part of the window the scroller actually shows, so that Mine's tests can use it directly and the duplicate goes away.

Right now the shared dragIntoView checks the target's window y against 0 and the root view's height. It drags by a third of the root view's height each time: up while the target is missing or below, down while it is above. MinePageNavigationTest has a private dragIntoSight that does the same loop, with two differences. It measures against the scroller's own top and height, and it drags by a third of scroller.height. That private version exists only because Mine's scroller stops above the tab bar. A row can lie fully inside the window but partly behind the tab bar, and the generic helper would then return too early, leaving the tap or long press to land on the wrong thing.

The cause is that dragIntoView reasons about the window when it should reason about the scroller's visible band. I'd rather fix the shared helper than keep the per-test copy. Any other page whose scroller doesn't fill the window has the same latent problem, and two nearly identical loops will drift apart. In the helper I compute top as the scroller's window y, clamped at 0, and bottom as the scroller's y plus its height, clamped at rootView.height. The target counts as in view when its y is at least top and its y plus its height is at most bottom. The drag step becomes a third of bottom minus top. The direction rule and the 30-attempt bound with its AssertionError stay as they are.

Clamping matters in both directions. A scroller that is itself partly off screen, or taller than the window, shouldn't make the helper accept a target lying outside what the user can see. Clamping also keeps the step no larger than the shown band. For full-window scrollers, top is 0 and bottom is the window height, so existing callers keep their current behaviour. One edge worth thinking about is a scroller so small that a third of its band is a tiny drag. Thirty tries might not be enough there, but Mine's page is large, so I'll accept that.

With the helper fixed, I delete dragIntoSight and replace its uses with dragIntoView. That covers the open helper, the walk from the avatar to the first grid drama and to ivLanguage, and the followCountView and first-row steps in longPressOnTheCollectionUncollects. The lambdas and the scrollerLayout argument don't change.

The tests themselves pin this down. Each tap or long press after a drag must hit a view that is truly above the tab bar, so navigation lands on the expected destination and the popup appears. If the helper still measured against the window, these would break intermittently depending on where rows settle. I'll run the other suites that use dragIntoView to confirm that full-window scrollers are unaffected.